The tests for the "My" tab screens (my communities, my content, my messages, received comments and likes, personal info) each reach for sign-in and list-row helpers that live in the My-tab test helper, even though these are general helpers for signing in a user and reading rows out of an adapter-backed ListView, and have nothing to do with the My tab. Other test suites cannot reuse them without depending on the My-tab helper. The general helpers should sit with the other shared test fixtures, so that any screen test can sign in and read list rows the same way.

Right now these tests call MyTab.signIn to turn a freshly created server user into the signed-in app user, and MyTab.adapter and MyTab.row to wait on a ListView's adapter count and pull out a row view. Those three are generic. Nothing in them is tied to the My tab, yet they live in MyTab next to the genuinely tab-specific helpers: shows, open, and call. Signed already holds the shared fixture builders (user, community, post). So signing a user in and reading rows fits there naturally, and the calls read well as Signed.in(Signed.user(...)), Signed.adapter(list) and Signed.row(list, i).

My plan is to move signIn, adapter and row into Signed, renaming signIn to in. The bodies stay as they are, so behaviour does not change. I will leave shows, open and call in MyTab for now, because they are probably still used only by these tab tests. In MyOwnCommunitiesTest that means the sign-in call, the waitFor on both created and joined community lists, the two row checks and the row click now go through Signed. MyContentActivityTest, MyMessageActivityTest, MyReceiverActivitiesTest and PersonalInfomationActivityTest get the same substitution. PersonalInfomationActivityTest also drops its private text helper and imports the one from CommunityCreateTest, which removes one more duplicate.

Every caller has to move in the same step, because the old MyTab methods go away. I still need to search the rest of the test tree for leftover MyTab.signIn, adapter or row uses. No new test is needed. The existing tests still assert the same things: row texts, the intent extras CommunitId and postId, delete confirmations and toasts, and the red-point visibility. They pin down that the moved helpers behave exactly as before.